The lazy-list item lambdas in FrameContent (workout exercise rows, AI workout history rows and file record rows) are written against a project-local composer type, UiComposer, and its method names. Other screens are being moved onto the real Compose runtime Composer, so these lambdas no longer line up with the composer instance the lazy list passes in. The item bodies should run against androidx.compose.runtime.Composer while keeping the same skip, remember and group behaviour. Each list should still recompose only the rows whose index or inputs changed.

Today each of the three branches in FrameContent's invoke casts its third argument to UiComposer. It works out the dirty bits from changedFlags and calls changedInt(index) to set bit 32 or 16. It then asks shouldExecute(dirty and 1, (dirty and 0x93) != 146) whether to run the body. The body sits inside a startReplaceGroup with a fixed key: 1192510740, -198415203 or 810722506. It closes with endGroup(false), and skipToGroupEnd runs in the else path. The logic is sound. The problem is the API surface: the composer that arrives at runtime is the Compose runtime Composer, and the settings screen, the plan price components and UpdateRef are all being moved to that type in the same pass. This file has to follow.

The mapping is mostly a rename, but the details matter. The runtime Composer has an overloaded changed that takes an Int, so changedInt(index) becomes changed(index). It is the same comparison and the same 32 or 16 result. The runtime's shouldExecute takes the parameters-changed boolean first and the force flag second. I keep the same two expressions and only swap their positions. If I kept the old order it would not type-check, so the compiler catches it, but I still want to read each call site carefully. The skip mask 0x93 against 146 stays the same in all three branches. endGroup(false) closes a replace group here, so the direct counterpart is endReplaceGroup(). startReplaceGroup, skipToGroupEnd and the existing changed(Any) calls keep their names.

I could keep a thin adapter class named UiComposer that forwards to Composer, which would leave this file untouched. I'd rather not. The other files are switching to the runtime type directly, and a wrapper would sit in the hot recomposition path for every list item. It would also keep the argument-order confusion alive in one place. A direct cast to Composer keeps group and slot handling exactly where the runtime expects it.

Edge cases: the group keys must not change, or slot table positions shift between compositions. They stay the same literals, and each branch still pairs its start with its matching end. If the dirty bits or mask drift, rows would either always recompose or never pick up a new index. So I leave the changedFlags and 6 test, the 0x30 test and the dirty computation alone apart from the method name. The other casts, such as MutableValueState, ObservableList, WorkoutVo, AiWorkoutHistory and FileRecord, may also need moving later, for example to MutableState as UpdateRef now imports. For now I leave them and note that they still need a look. The composables called inside each body receive composer as an argument, so their parameter types probably need to be Composer as well; I'll check them.

For tests, a Compose UI test per list should show that every item renders on first composition. Changing one index or one input, such as onItemClick or records, should recompose only the affected rows. Recomposing with identical inputs should skip the bodies. Scrolling and reordering should not throw group-mismatch errors, which would show up if a replace group ended the wrong way.